The BCAM and eco-regime compliance tabs cannot be built with the `newInstance(CumplimientoBceBean[])` factories. A fragment made that way shows nothing: it skips loading its list, and its view comes back null. Only the parent pager, which swaps in its own arguments, gives a working tab. I want both factories to produce a fragment that shows the compliance entries it is given, even when no file record is attached. That way the tabs can be reused and tested on their own. A screen test should confirm that each tab lists the entry it received.

Right now `CumplimientoBcamFragment.newInstance` and `CumplimientoEcoRregFragment.newInstance` store the array under "idBCAMs" and "idEcorregimenes" but never set the "tabs" flag. According to the eco-regime factory's doc comment, onCreate and onCreateView depend on that flag. Without it, the list is not read and onCreateView returns null. The pager works only because it replaces the arguments with a bundle that carries "tabs" and the file. The simplest fix is to have each factory also put "tabs" as true, so the fragment takes the same path it does under the pager. I prefer this to adding a separate branch in onCreateView for the factory case. That way there is one code path, and the fragments are not reshaped.

There is one consequence. With "tabs" set but no "idExp", the fragment's record stays null. The eco-regime adapter reads `mExpediente.getTsoCodigo()` on every bind to collapse the row for tsoCodigo 10, so it would throw. I plan to guard that check with a null test, so a missing record just keeps the normal layout, and to update the adapter's constructor comment to match. The BCAM adapter probably needs the same check. I still need to look at whether it touches the record during bind, and the tests will show it if it does.

For the test, I'll open the file menu for "2300250012345", go to the BCAMs/Ecorregímenes screen, and build a single `CumplimientoBceBean` with description "Rotación de cultivos" and obligado "true". I'll pass it to each factory and assert that row 0 shows the description in `tvBCAMsCalculo` and `tvEcorregimenesCalculo` respectively.

To attach the fragments I'll write a small helper that adds the fragment to `android.R.id.content` with commitNow and returns its view cast to RecyclerView. Using `add` on the content root avoids depending on a screen-specific container such as `expediente_detail_container`, which the existing resumen test uses with `replace`. I'll switch that resumen test to the helper too, so all three share one way of putting a fragment on screen. The cast also pins down that the view, if not null, is a list.